On the tournament screen, if the first event XML download fails, the app never tries again: every later visit just binds whatever partial or empty local data exists. Separately, returning to the screen within the same fragment instance can leave tiles missing, because the tile lists are only filled while empty. The screen should retry a failed download and always show the full set of tiles when it is recreated.

Right now onCreateView writes "lastTime_loadXML" to preferences before starting the download, and it downloads only when the stored value is 0. In doInBackground, any exception from XMLPullParser.parseFromUrl is only printed. The stamp stays set, so every later creation takes the else branch and binds local data that may never have been filled. The simplest fix is to put the stamp back to 0 in that catch block. I get the preferences through context.getApplicationContext() with CommonConstants.USER_SETTINGS_PREFERENCE. onPostExecute still runs as before: it clears the loading flag and binds what is stored, and the next creation tries the download again. Moving the stamp write to after a successful parse would also work. But the early write keeps a second creation from starting a duplicate download while the first is still running, so clearing on failure is the smaller change.

For the tiles, SetAllPropertiesData fills images, images_temp, names and temp only when images is empty. After adjustImages_Names and the timer have filtered those lists, a later onCreateView on the same instance keeps the filtered set, so removed tiles never come back. Clearing all four lists at the top means the existing size check always passes and the lists are rebuilt in full each time. Tests should check that a failed parse leaves the stamp at 0, and that the tile lists are whole again after a second onCreateView.